The top boards test is out of step with the app and the shared test helpers. It still taps the old drawer favourite button and calls the looper helper by its former name, so it no longer builds or drives the screen correctly. It should again open top boards from the drawer, check that boards-tom leads with 9 Bins, and check that tapping a row opens its project details.

Today the test builds MainActivity, clicks R.id.nav_favorite_btn, grabs top_boards_recycler and waits until settle() has run and the adapter holds more than one row. It then checks the first row's name and bin count, checks that the second row has no more than 9 bins, taps the first row, calls settle() again and expects a ProjectDetailsFragment named "Studio". Two things have moved under it. The drawer entry for this screen is now R.id.nav_user_favorite_btn. The helper that idles the main looper for a second is being renamed from settle to runAhead, as Screens.settle is, so I import ProfileTest.runAhead instead. ProfileTest probably gets the same rename, but I still need to confirm it keeps a boolean-returning runAhead for use inside waitFor.

Besides the renames, I add one runAhead right after the drawer click, before looking up the recycler. The fragment transaction and the drawer close may only finish once the looper runs, and findViewById could otherwise return null, which the waitFor lambda would only hit later. The rest of the test stays as it is: the same ordering assertion, then the tap and the check for ProjectDetailsFragment and "Studio".